A fragment built on BaseBindModelFragment crashes with a ClassCastException when its direct superclass has no type arguments and initViewModel returns null. That failure should go through the same error handling as the other failures in the reflective view model lookup, instead of crashing the fragment.

When initViewModel returns null, the fragment falls back to reflection. It casts getClass().getGenericSuperclass() to ParameterizedType, takes type argument index 1 as the VM class, and asks a ViewModelProvider with NewInstanceFactory for it. The lookup and the provider call sit inside a try, but the cast sits before it. The existing comment says so: a ClassCastException from the cast is not caught. This happens whenever the concrete class's direct superclass is a plain Class, for example a raw subclass or one that extends an intermediate subclass.

The smallest fix is to move the cast inside the try so that one handler covers the whole lookup. I leave the index and the provider call as they are, and I drop the sentence about the uncaught cast from the comment. I still need to check that the catch clause is broad enough to cover ClassCastException, and what mViewModel is left as afterwards. It probably stays null, so callers may need a look. A test should use a subclass whose direct superclass has no type arguments. It should show the cast failure goes to the handler and does not escape.